When the converter reads a SEFAZ receipt-query answer, the state code it stores in the result's cUf field does not match the state code in the answer's cUF. The stored value should be exactly that IBGE state code so downstream lookups get the right state.

Right now the converter fills eRetConsReciNFe's cUf from getCUF().intValue(). The cUF accessor probably returns a generated enumeration type rather than a plain number. If so, intValue() gives the enum's internal index, not the code it stands for, so state 35 could come back as some small ordinal. The value's text is the actual code. I will parse toString() with Integer.parseInt, which matches how cStat is already handled a line earlier. I still need to confirm the generated type's toString returns the bare code. A non-numeric value would now throw NumberFormatException where intValue() did not, while a missing cUF would fail with a null pointer before or after the change, so only that last case does not change.

The CTe batch converter reads cUF the same way, so it needs the same fix for consistency. A test should feed a receipt answer with a known cUF, say 35, and check that cUf is 35, not an enum position. Using a code other than the first state in the list makes a mistake easy to spot.